In TextTouchHelper.hitTest, the MotionEvent parameter is called touchMessage, which departs from the usual Android convention of naming it event. This makes the method harder to read and inconsistent with the rest of the codebase. Rename it to the conventional name without changing any behaviour.

Today hitTest takes a TextView, a Spannable buffer and a MotionEvent named touchMessage. It reads the view's Layout and returns nothing when there is none. Otherwise it takes the touch coordinates from touchMessage.getX() and getY(), subtracts the view's total left and top padding, and converts the point into layout coordinates. The javadoc @param line also says touchMessage. The name is the only problem: "message" suggests something other than a MotionEvent, and Android code almost always calls this parameter event. Other classes are getting similar cleanups, such as retV becoming handled and the trailing-I parameter names being dropped.

I'll rename the parameter to event and update both getX/getY calls and the @param line. I'm not renaming touchX and touchY, because they already read clearly. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else has to change. Since behaviour is untouched, any existing hit-test tests should still pass as they are. No new test is needed.